Two problems with notifications. Tapping a reminder while the app is already open should show that reminder's screen once. Today the app can keep the old launch intent and open the same target again later. Also, on devices below Android 13, daily reminders are never scheduled, so those users get no notifications at all.

Right now `onNewIntent` passes the new intent to `updateNotificationInstance` but never calls `setIntent`, so `getIntent()` still returns the intent the activity was first launched with. Any later code that reads `getIntent()` probably routes from stale extras. Also, `updateNotificationInstance` reads the "mode" extra but never clears it, so the same intent can trigger routing again when it is handled a second time. I'll call `setIntent(intent)` in `onNewIntent`. Once "mode" passes the null/empty check, I'll remove it from the intent so the notification is consumed there. I prefer this to a separate "already handled" field, because the state stays with the intent that carries it. `itemId` is read before the removal, so it is not affected.

In `requestNotificationPermission`, the branch for API levels below `TIRAMISU` just returns, so `notificationActionTimer()` is never reached there. On those versions POST_NOTIFICATIONS is not a runtime permission, so I'll schedule the timer directly in that branch and update the comment to match. I still need to check that the granted-permission path doesn't schedule it a second time. Tests should cover three things: a second `onNewIntent` routes to the new target, a handled notification intent doesn't route again, and below API 33 the timer gets scheduled.